Tapping the area code on the login screen (and on the register screen) does nothing today. Users whose phones aren't on the default region can't pick their country, so their code and expected phone length never change. Tapping the area code should open the backend-provided country list, and the picked country should set the screen's code and phone length.

In LoginNewActivity and RegisterAcitivty, tvCountryCode has an empty click listener. Register even has a comment saying this only keeps the view clickable without opening a picker. SelectCountryCodeActivity already exists and returns a code and a phoneLength with result code 1000. So the picker works, but nothing opens it. The present test, areaCodePickReturnsCodeAndLength, launches the picker on its own. It checks the returned extras ("852", length 8) and never touches a real screen, which is why it would pass while the login is broken.

I'll have both listeners call startActivityForResult with SelectCountryCodeActivity, using 1000 as the request code. I'm assuming the existing onActivityResult handling in these activities already reads the code and phoneLength; that still needs a look. The test should drive the real flow. It starts LoginNewActivity with identity "BSL", presses tvCountryCode, expects SelectCountryCodeActivity to come next, and picks 中国香港. Then it feeds the picker's result back to the login through receiveResult. It should assert that the login shows "+ 852" and that the view model's mPhoneLength is 8. That covers both the wiring and the result handling. Register gets the same wiring, and probably deserves a similar test later.